The shared click listener for popups and view holders no longer compiles. It refers to members on the success popup and on the promotion view holder that don't exist under those names. Clicking confirm, and expanding or collapsing a promotion, should work again as before.

PopupClickListener switches on kind. For kind 0 it invokes the popup's onConfirmClick. For kind 1 it reads holder.expandState and rotates holder.indicatorView. DesignatePromotionViewHolder actually holds this state as wrapper and the icon as expandIcon, and both are private, so the listener can't reach them. The popup's callback is probably onOkClick, but I still need to check BindForgottenMemberCardSuccessPopup to confirm that name.

I'll point the listener at the real names instead of adding alias properties to the holder. Widening wrapper and expandIcon to internal keeps them module-scoped and doesn't make them public. The null-wrapper case stays as it is: expand runs without marking the wrapper expanded, as the comment says. A test should pin down that clicking an expanded holder collapses it, that clicking a collapsed one rotates expandIcon 180 degrees and sets isExpanded, and that kind 0 calls the popup's callback.